Opening a book from the shelf sometimes lands on the wrong chapter. The chapter id is built by gluing the text "1" onto the existing id rather than moving to the next chapter, and a book with no stored chapter id gets a bogus "1" instead of falling back to its local file. Separately, when reading a book's table of contents fails partway, the file handle stays open. Books should resume at the correct saved chapter, and the table-of-contents file should always be released.

In the shelf's open-book path, `chapterid` is a String, so `chapterid + 1` appends the character "1" rather than adding one. A saved id of "3" becomes "31". It also turns an empty `chapterid` into "1". Because of that, the later `chapterid.isEmpty()` check can never be true for books whose status is not 5, and the branch that opens the local ".ceb" file is skipped for them. I want to compute the next chapter from the stored position instead: take `perferencesUtil.getCurrentChapterIndex(bookInfoBean.getId())`, add one as an integer, and convert the result to a String. I only do this when status is not 5 and `chapterid` is non-empty, so an empty id stays empty and still reaches the local-file fallback. One thing I still need to check is that the preferences index and the stored chapter id refer to the same book, and that a missing preference returns a sensible default.

The two table-of-contents readers (one fills `catalogList`, the other `logList`) open a `FileInputStream` on the book.ncx path and close it only after `parser.parse` succeeds. If the XML is malformed, the exception skips `is.close()` and the stream leaks. I'll declare `is` before the try and close it in a finally block that catches its own `IOException`. Try-with-resources would be tidier, but the explicit finally keeps to the surrounding style and makes no assumption about the project's language level. `is` can still be null if opening the file is what fails, hence the null check.

Tests should pin down the following. A saved chapter index n produces chapter id n+1, not a concatenated string. An empty chapter id on a non-status-5 book opens the local ".ceb" path. Parsing a malformed ncx leaves no open stream and leaves the list unchanged.